Push notifications that carry an image arrive as plain notifications, and the image never shows. Messages from the Stream chat SDK are not handed to Stream's own push handling. The messaging service should route chat pushes to Stream and show our own pushes, including the attached picture when one is sent. It should also keep getting its preferences injected the way the rest of the app does.

Right now BelsavoMessagingService extends FirebaseMessagingService directly and injects preference.AppPreferences. It asks push.PushFilter.isExternalMessage whether a message belongs to someone else. When the data contains "image", it launches a coroutine on `job` that only calls postNotification(mBuilder), so the picture is dropped. I want the service to extend BaseMessagingService, which builds the Hilt component and injects the service in onCreate. That class's injector method and its GeneratedComponentManager<Object> type have to match what Hilt expects, so they change too. Preferences come from app.pref.AppPreference. The external check becomes FirebaseMessagingDelegate.handleRemoteMessage, which probably returns true when Stream takes the message. The existing `!valid` branch then shows only the rest.

For images, I reuse NotificationImageLoader instead of writing a second download path in the service. It needs to accept RemoteMessage and NotificationCompat.Builder and use BigPictureStyle. It reads `preference` and calls postNotification on the service, so both must stay reachable. A failed download is caught as an IOException; whether anything is still posted in that case needs a look. Tests should check three things: an image push posts with a big picture, a Stream push is not shown by us, and a message without "image" still posts right away.